The bookmark model has a field called bookRef that really holds the issue number copied from the network book. The name makes readers assume it is a book reference or identifier, which is misleading when it is passed to constructors and bound into the database. Rename it so the name says what it holds, with no change in behaviour.

NetworkBookmark stores a public final String bookRef. It is set either from a constructor parameter or, when built from a network book and library book, from networkBook.number. Other code reads it as an issue number. BookmarkOpenAction passes it to ParkIssueInfo next to releaseGuid and title. RemoteBookmarksActivity passes it to the NetworkBook constructor where the number goes. NetworkDatabase binds it at index 5, and the comment there lists number among the values that must be set. The value is the issue number, so I am renaming the field and the constructor parameter to issueNumber, which matches ParkIssueInfo and the database column.

This is a name change only. I will keep the field type and its final modifier, the constructor parameter order, and the bind index, so nothing at runtime changes. I have to update all three readers outside the class. I still need to search the project for any other use of bookRef, including reflection or serialization that might depend on the field name. The compiler will catch any missed direct access. A round-trip test of saving and loading a bookmark should keep passing unchanged. I would add a check that issueNumber equals networkBook.number.